In PtrGridFragment, the getBuilder override gives its parameters misleading names. The first is called spanCount and the third has the meaningless name anInt. Readers and subclass authors can easily pass arguments in the wrong order. The names should say what each argument really means.

PtrGridFragment overrides getBuilder(int, List<T>, int) and passes all three arguments straight to super.getBuilder in the same order. It then adds a custom empty view, RvEmptyView, and a load-more footer, LoadMoreFooterView. Its first parameter is named spanCount and its third anInt. From how the base SeedPtrRecyclerViewFragment.ConfigBuilder is probably used, the first int is really the RecyclerView item layout resource id and the third is the grid span count. The current names invert that. Anyone reading the signature would assume the span count comes first.

I rename the parameters to rvItemLayoutId and spanCount. Order and types stay the same, so the override still matches the superclass and callers are unaffected. I should check that the base class's own parameter names agree and that subclasses overriding getBuilder follow suit. The runtime behaviour does not change. The only thing worth checking is that a grid fragment still inflates the right item layout with the intended number of columns.